The inner class in JalvoLiaSessionActivityImpl that handles the face scan reply is named IdScanHandler. That name says it handles ID scans, which misleads anyone reading the face scan runnables or the place where the request is sent. The class should carry a name that matches its role as the face scan result callback.

JalvoLiaSessionActivityImpl has an inner class, IdScanHandler. It implements JalvoLiaFaceScanResultCallback. Its own doc comment calls it the face scan reply's handler: it leads to success with the next step where one is given, to retry, or to the end. The send call for the face scan request passes new IdScanHandler().processorCallback. FaceScanSuccessRunnable and FaceScanRetryRunnable both keep a handler field of that type. The only problem is the name. It points readers at the ID scan flow, while the class actually deals with face scan results. I'll rename it to FaceScanCallback so the name matches the interface it implements.

This is a pure rename, so behaviour stays the same. The class body, the impl field and processorCallback keep their shape. Everything that refers to the type has to move with it: the send call site, and the field and constructor parameter types in both runnables. The field name handler can stay, since it still fits. I should also search the project for any remaining references to IdScanHandler, probably in the ID scan path. There is no new logic to test. A successful compile, plus the existing face scan flows still reaching success, retry or the end, is enough.